The palindrome checks spread across many calculator and processor classes, including MathTools in two places, all compute their loop bound through the old half-length helper. That helper is being retired in favour of a checked variant. Every caller should move over together so no class depends on the old helper, while each palindrome result stays exactly as it is today.

In MathTools, two palindrome checks filter a string to letters and digits and lowercase it with the default locale. Each then asks HalfLengthCalculator.halfLength for the number of positions to compare, passing the string, the expression text "(this as java.lang.String).toLowerCase()" and the divisor 2. It compares each leading character against ReverseCharAt.charFromEnd and prints "is Palindrome false" on a mismatch. The same pattern appears in AlgorithmDemo3, NumericTokenProcessor, TokenCalculator, DemoCalculator, SumCalculator, DemoScreen, DataProcessor, CalculationTask, SequenceCalculator and SampleController.

I swap the import and both calls for CheckedHalfLength.checkedHalfLength with the same three arguments. I keep the expression text and divisor untouched, so the new helper gets what the old one got. The name suggests it adds a check, probably on the string or the divisor, but I still need to confirm what it enforces and that it returns the same bound for ordinary strings. I prefer changing the call sites over keeping the old name as an alias. That way one clear entry point remains, and a search for HalfLengthCalculator finds no leftover callers, including in files I haven't opened yet. The risky cases are an empty cleaned string, odd lengths and a one-character string. A test should pin the bound for "aba", "abba", "" and "a", and confirm that "A-b,A" still reports a palindrome.